The sku activity page no longer compiles against the current promotion API and resources. Submitting a help ("助力") promotion calls a promotion endpoint method that no longer exists. The activity should build again, and launching a help promotion should still hit the right backend call.

In ActivitySkuActivity, submitHelpPromotion shows loading and then calls RequestUtils.getPromotionApi().createHelpPromotion(skuId, specsId, promotionId, useAmount) through applyDataTransformer, subscribing with a BaseObserver<PromotionResultBean>. The promotion API interface has probably been reworked alongside the other request-layer cleanups. Several screens are being moved onto applyDataTransformer and renamed service methods, such as getCanJoinCollageList, getCollageLayer and getMallSkuDetail. The old method name is likely gone, and the file also uses R without importing it, so it fails to compile.

The fix is to call launchHelp with the same four arguments and keep the same observer and lifecycle binding, and to import com.fenronix.spring.R. I keep the argument order and the PromotionResultBean type as they are, though I still need to check that launchHelp's signature and return type match. The error and success handling stays untouched. Any other callers of createHelpPromotion probably need the same rename. There is nothing behavioural to test beyond confirming the build and that submitting a help promotion sends the request and handles its result.